The filter screen's Dagger component creates the screen API providers through factory classes whose names have nothing to do with what they provide: ProvideCfServiceFactory, ProvideTgServiceFactory, ProvideYaServiceFactory and ProvideKoServiceFactory. The navigator is also built through a static provideReverseScreen call rather than the usual create. Anyone reading or debugging the wiring has to work out which factory supplies which API. The factories should be named after the screen API each one provides, and all of them should be invoked the same way, so the component reads plainly.

In the component's initialize block, loaderScreenApiProvider, startScreenApiProvider and galleryScreenApiProvider are each filled from a factory with a short, unclear name. The lorle-nor factory is kept in a local so the same object can go both into lorleNorScreenApiProvider and into the navigator. The navigator itself is wrapped in DoubleCheck.provider around ReverseScreenFactory.provideReverseScreen. That name is the convention for a static method returning the provided value, not for a Provider, so the call is probably mismatched with what DoubleCheck.provider expects. Every other factory here except FragmentManagerProvider and ArgumentIdProvider, which are built with new, uses create, such as AdBannerApiProvider.create.

I plan to rename the four factories to match their fields: ProvideLoaderScreenApiFactory, ProvideStartScreenApiFactory, ProvideGalleryScreenApiFactory and ProvideLorleNorScreenApiFactory. I will call ReverseScreenFactory.create with the same argument list and in the same order. I will keep the lorle-nor local and its comment, because the point is to pass one shared instance. The argument order to the navigator factory matters: the loader, start, interstitial, gallery and lorle-nor providers have to stay where the module method expects them. A rename must not shuffle that order.

The factory classes themselves live in other files, so they need renaming there. Their provides-methods in the filter screen module should be checked so the names still line up. ReverseScreenFactory probably needs a static create that returns a Provider, if it does not already have one. Any other call sites of the old factory names should be searched for. A test should build the component and confirm that the navigator is a scoped singleton and that it receives the same lorle-nor factory instance held in lorleNorScreenApiProvider.